When a loaded ad response fails validateAd, the base ad view does nothing with it. The listener never hears that loading failed, and the view stays marked as loading, so later loads may be blocked. Only the expandable banner reports the failure, from inside its own validator. Every ad view should report a rejected response as an INVALID_REQUEST failure exactly once and leave the loading state. Separately, the inner layout is drawn offset whenever the ad view is not at its parent's origin.

Both branches of the result handling in BaseAdView that call validateAd have no else path: the InsufficientAds branch and the other branch, probably the normal success state. When validateAd returns false, neither branch calls adListener and neither puts false for IS_LOADING, so the load just hangs. ExpandableBannerView works around this by calling onAdFailedToLoad inside validateAd, which turns a yes/no check into one with a side effect. Any other subclass that rejects a response silently stalls. I want the base class to own the report. Each branch gets an else that sends INVALID_REQUEST and clears IS_LOADING. ExpandableBannerView's validateAd then becomes a plain boolean; otherwise the listener would get the failure twice. Its doc comment still holds, because the base now reports INVALID_REQUEST. Other validateAd overrides still need a look for the same self-reporting. I also need to update the InsufficientAds comment so it says rejection is reported.

onLayout passes the view's own l, t, r, b, which are in the parent's coordinates, straight to obleRiaLayout. The child has to be placed in local space, at 0, 0 with size r - l by b - t.

Tests should cover three things. In each branch, a rejected response should give exactly one INVALID_REQUEST callback, no onAdLoaded, and loading cleared, so a second load can proceed. The expandable banner should not report twice. A layout pass with nonzero l and t should put the child at the origin with the right size.